The scan presenter does not build against the current project. It imports AlarmScheduler from a package that no longer holds it, picks the resumed scan's step through an unclear helper with a cast, and reads a switch-mapping field under a name ScanStateMap does not expose. It should compile without changing behaviour.

The presenter imports alarms.AlarmScheduler, but the scheduler the rest of the scan code uses lives in app.domain.user. The reminder extension for it is declared on that type too, so I am switching the import and not adding an alias. When a status hands back a source, currentState is built from me.n_2.S(source.steps) cast to ScanTask. That name is unclear. It probably returns the final element of the list, so I am using source.steps.last() directly, which also makes the cast unnecessary if steps holds ScanTask items. I still need to check that the helper really returned the last step and not the first. I also need to check how it treated an empty list, because last() throws on one.

For the state mapping, ScanStateMap probably exposes its array as `$EnumSwitchMapping$0` rather than `mapping`. I am pointing at that field and leaving the logic around it alone: reason 0 still becomes -1 and finishes the scan, a mapped 1 still shows the connecting dialog, and any other mapped value still returns. Tests should pin down three things: resuming sets currentState to the source's last step, reason 0 yields -1, and a reason mapped to 1 reaches the connecting dialog.